The abstract base class for a shopping cart row is called SalePageWrapper2, and many files import it under the alias SalePageWrapper. The numbered name and the alias hide what the type is. It should carry one clear name that every caller uses directly, so the cart code is easier to read and search.

This file imports shoppingcart.salepage.SalePageWrapper2 under the alias SalePageWrapper. In its non-zero action branch, ForgottenCardClickListener casts the payload to that type and passes it to view.mListener.onSalePageDelete. The base class is being renamed to SalePageCartItem, so the alias becomes a stale indirection. I will import SalePageCartItem directly and change the cast to match. I am keeping the local variable name salePageWrapper so the change stays small. Runtime behaviour does not change: the cast targets the same class under a new name.

Every other user has to change in the same pass. That includes ClickDispatchListener, the matchers, the period and delivery actions, the dialog listeners and ShoppingCartPromoMapper. The mapper's GiftCoupon branch builds a cart.GiftCouponSalePageItem in place of cart.SalePageWrapper2, a different class from the abstract base. The RenvoTorView listener signatures probably still need a check against the new type. Compilation is the main test. A click test on the delete branch should confirm the cast still succeeds.